The app-wide settings class keeps its state under names that say the wrong thing. "analyticsEnabled" actually records whether the user is in the located city. "dataSource" holds the located city. The log, debug and sandbox flags mark changed favourites, questions and answers. "pageSize", "retryCount" and "timeout" store screen and content dimensions. Rename them all to say what they hold, so callers and tests read correctly.

Today AppConfig's names mislead every reader. The home activity stores the located city with setDataSource, compares a picked city against getDataSource, and stores the result as setAnalyticsEnabled. onResume refreshes "my" view when isLogEnabled, isDebugMode or isSandboxMode is set. Those three flags are really set when a favourite, a question or an answer changes. Screen width goes into setPageSize, content height into setRetryCount, and tab content height into setTimeout. RecommendViews needs a comment to explain that getPageSize is the width. I'm renaming the fields and accessors to what they mean rather than adding a second set of accessors alongside. Aliases would leave two names for one value, and the misleading ones would linger.

Every caller has to follow: the home activity, the city-list callback, the ask-question flow, the answer callback, the favourite callback and RecommendViews. I'll search for any remaining callers elsewhere. The meaning stays the same, including the empty-city guard and clearStorage resetting the located city. In this test file, openNearMe and the no-GPS and no-location cases should now set the located-city flag by its new name. They should still show that near-me without a location found, and a category tile without GPS, keep the distance menu shut.